In AppManageEditPresent, the code that builds the display text for the OA table widgets (subject, grade, class, post, department) casts `it` to the same type twice in each branch: once for the outer `with` and again inside it. The compiler flags the inner casts as redundant, which adds noise to the build output and makes these branches harder to read. Please remove that redundancy in both places where the display text is built. The text each widget shows must stay exactly the same.

Right now each branch of the `when (type)` block looks like `with(it as OaTableSubject) { disp = with(it as OaTableSubject) { name } }`. The grade, class, post and department branches follow the same pattern. After the outer cast, Kotlin smart-casts `it` to that type for the rest of the lambda. The inner `as` therefore does nothing and the compiler warns about it. The same pattern appears in two separate blocks, so both need the same fix. The `MultipleChoiceDropdownBox` branch uses a single `it as String` cast, so it is left alone.

The smallest fix is to drop the inner cast and write `with(it) { name }`. This relies on the smart cast that the outer `with(it as …)` already sets up, so `name` still resolves to the typed property. I could collapse the whole thing to `disp = (it as OaTableSubject).name` and remove the nested `with`. That would be cleaner, but it changes the shape of every branch, including the grade branch in the second block, which has extra braces. I'm keeping the change to removing the redundant cast only, so the diff is trivial to review and behaviour is obviously unchanged. One thing to confirm is that `it` is a stable value, such as a lambda parameter, so the smart cast actually applies. If it weren't, the compiler would not have marked the inner cast as redundant.

Behaviour is unchanged. A wrong element type still fails at the outer cast exactly as it does today. No other code needs to change. A test that fills each widget type and checks that `disp` equals the item's `name` would confirm nothing regressed, but a clean compile with no redundant-cast warnings is the main check.